Two tests in LaunchWorkbenchTest check that the Profile launch dialog refuses to launch. One covers a zero-length profiling interval, the other covers a second profile while one already runs. Each spells out the same steps: open the dialog, check that the Profile button is disabled, read the dialog texts, close it, and look for the expected message. Please remove this duplication so both refusals are checked the same way and future refusal cases are easy to add.

Today the zero-length test saves a working copy with ATTR_PROFILE_TIME_INTERVAL set to "0". The session-lock test instead acquires ProfileSessionLock and uses the plain configuration. Both then repeat the same sequence. They open the dialog with dialog(...). They assert on the UI thread that button(dialog, "Profile") is not enabled. They collect Bench.texts(dialog) and close the shell. Only after closing do they assert that the texts contain a message, Messages.ProfilingLaunchConfigurationDelegate_12 in one test and _8 in the other. The only real differences are which configuration goes in and which message is expected.

I'll pull the sequence into one private static helper that takes an ILaunchConfiguration and the expected message string. Each test becomes one call. It is simpler to pass the configuration in than to pass setup lambdas: the lock test must keep its try/finally around the call so the lock is released even if an assertion fails. The helper keeps the current order, reading the texts and closing the dialog before the contains check. That way a failed message check still leaves no dialog open for later tests, and the failure output still prints the full texts. One thing gets no such protection: if the isEnabled assertion fails first, the dialog stays open, exactly as it does now. The tests should still pin down both things, the disabled Profile button and the specific refusal message for each cause.